The event record screen does not plug into the standard AndroidX fragment lifecycle. Its create, view-creation and resume hooks, its string lookups and its fragment transaction all go through short, unclear names. These no longer line up with the fragment base class and host that the other settings pages now use. The screen should build against the standard Fragment, FragmentManager and FragmentTransaction APIs and be driven by the normal lifecycle callbacks. It should keep its current behaviour: loading CID texts, reading and decoding records, and showing the record list. Without this, the page cannot compile or run alongside its sibling fragments.

Today this fragment overrides methods called r, s and y, and calls super in r and y. It looks strings up through k, and it builds its child list fragment with o_2.l. It then commits a transaction by constructing a_2 over a manager held in a field v, calling h to place the child and e(false) to finish. The names are unclear, but the surrounding code shows what each one is for. The override of r loads cid.txt into a map and logs its size. The override of s inflates fragment_event_record_dev and puts an EventRecordAdapter into frameRecord, and the log line in y says it is onResume. Sibling fragments such as TemplateEditFragment and ServerFragment are moving to androidx.fragment.app.Fragment in the same effort, so this class has to speak the same API or it stops compiling against its base.

I will map each hook to its real lifecycle name. r becomes onCreate(Bundle) and y becomes onResume(). s becomes onCreateView, and that signature needs the extra Bundle savedInstanceState parameter, as TemplateEditFragment gets. Every k(...) becomes getString(...), including the one whose argument picks disarm or arming based on whether eventType is 'E'.

For the child fragment, o_2.l becomes Fragment.instantiate, and the transaction comes from getFragmentManager().beginTransaction(). It uses replace into R.id.frameRecord and then commit(). That matches how TemplateEditFragment now gets and commits its transaction, which is better than inventing a separate helper for one page. Which manager the child should really live in still needs a look.

Some non-lifecycle details depend on the new host and base class. The host now exposes getModel(), as SystemStateFragment already calls it, so requestRecords must stop calling getModelName. The model check still picks between the conwin_stat print_log command and "export". The activity's toast call goes away in favour of showMessage(R.string.reading_record), in line with SystemStateFragment switching to host.showMessage. cidNames is currently a ParamMap that exposes size as a field. I will make it a typed HashMap<String, CidEntry>, so the log line uses size() and the map states what it holds. The existing getOrDefault(cid, null) lookup and its CidEntry cast keep working on a HashMap. I also rename loadedRecords to displayedRecords, since the field holds what the list shows. Any other reader of that field probably needs the same rename.

The decoding edge cases must survive unchanged. A time whose first four digits parse below 2015 is replaced with the unsync text. A CID that is missing from the map produces the unknown-CID text followed by the event type and the raw code. The disarm/arming category compares against getString(R.string.disarm_arming), so that comparison now depends on getString returning the same text that k did. While records are still awaited, a new request only shows the reading message. The awaiting flag is set only when sendIfConnected succeeds.

Tests should pin down several things. onCreate fills cidNames from the asset. The view-creation path inflates the layout, places an EventRecordAdapter in frameRecord and wires the four buttons. onResume runs EventRecordTask mode 0. On the command side, requestRecords should choose the command from host.getModel() for supported and unsupported models. Record decoding should be covered for a pre-2015 timestamp, an unknown CID, and an 'E' versus restore event in the disarm/arming category. The mapped event text should come out as before.